Two problems in the request data collection need fixing. On devices whose default locale uses a comma as the decimal separator, the location string reaches the server in a mangled form. It is supposed to be longitude then latitude, comma-separated, e.g. "116.40739,39.90421". Separately, reading the Wi-Fi MAC address from the system file leaves the spawned shell process and its reader open after every call. The location value must use dots regardless of locale, and the MAC lookup should release what it opens.

The location code builds a DecimalFormat from the "#.########" pattern. It uses the default locale's symbols. Under a locale such as German or French, the decimal separator becomes a comma. Since latitude and longitude are joined with a comma, the server can no longer split the pair. I will pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor. This keeps the existing pattern and its limit of 8 decimals, and only pins the separator. Using String.format would need its own locale handling and could change the rounding, so I'll stay with DecimalFormat. Locale is probably already imported in this file; I need to check, and I do need to add the DecimalFormatSymbols import.

In getMacFromFile, the Process from Runtime.exec and the LineNumberReader are locals inside the try block, and nothing ever closes or destroys them. Each call leaks a process handle and stream. I'll declare both before the try as null and assign them inside. A finally block then closes the reader, catching IOException separately, and calls destroy on the process. Each gets a null check, since exec itself can throw. I still need to confirm that IOException is imported. The fallback path after the try stays as it is. For testing, I would format a known coordinate with the default locale set to Locale.GERMANY and expect dot separators.